ComparatorePercorso fails with a NullPointerException when it compares two trains and the first shared corridor locality of either train has no departure time, as at a terminating stop. Such trains should be ordered instead of crashing the sort. In that case the arrival time should be used, the same way compara already handles it.

Right now, when cercaDP finds a train's first matching locality, the code unboxes dp1.oraPartenza or dp2.oraPartenza with an (int) cast. The comment beside it says plainly that a null oraPartenza fails on unboxing. A train whose first corridor locality is its last stop, or has only an arrival recorded, therefore throws and the whole comparison fails. The fallback should match what compara already does, which is to use oraArrivo when the departure is missing. That keeps the two code paths consistent, and it is better than skipping the locality, which would move the reference point to a later station.

oraArrivo is assigned directly into an int, so it is probably a primitive and cannot be null itself. Still, I should check that it is set for these records. If it holds a negative sentinel, primaPartenza would stay below 0 and the search would go on to the next locality. That may be acceptable, but it is worth confirming. A test should compare two trains where one has a null departure at the first shared locality. It should expect no exception and an order based on that train's arrival time.